The ListScreen constructor and openSubMenu take an integer called preselectCode or itemCode, but the value is only ever passed to setFocusIndex, so it is really a list position and not an item code. This misleads anyone opening a list or submenu into passing a code. The parameters should be named for what they are so callers pass the right value. Behaviour should not change.

Right now the ListScreen constructor takes preselectCode, and when it is non-zero it calls setFocusIndex(preselectCode). openSubMenu takes itemCode and passes it straight through as that same constructor argument. Nowhere does the value get looked up against item codes; it is treated purely as a focus index. The names suggest a menu item's code, and a caller could easily pass one and get focus on the wrong row, or on a row past the end. I am renaming both to preselectIndex, which matches what setFocusIndex does with it. I'm not adding a code-to-index lookup, since nothing here asks for that and it would change the meaning for existing callers.

This is a pure rename, so behaviour stays the same, including the existing quirk that index 0 is the "no preselection" value. A request to focus the first entry is therefore indistinguishable from no request, but that matches the current default and I'm leaving it alone. Java parameter names aren't part of the call signature, so callers compile unchanged. I should still look over the callers of openSubMenu and the constructor to check they really pass indices and not codes. A test could open a ListScreen with a non-zero preselectIndex and assert that the focus lands on that index.